When the user presses Home, the live TV stream keeps playing in the background. The player should pause when the screen is left and resume on return. When the activity is closed, the player should be released so it stops holding resources.

Today MainActivity does nothing to the MediaPlayer when it stops. Pressing Home leaves the stream running behind the launcher. I'll handle this in onStop. I record whether the player was actually playing, pause it only in that case, and restart it in onRestart only if I paused it. That way a stream the user had paused themselves stays paused. I chose onStop/onRestart over onPause/onResume because Home triggers onStop, and onRestart runs exactly when that screen comes back. On destroy the player must be released, and I still need to check what the existing teardown does there.

The test in KeysTest should pin down the whole cycle. After pause().stop() the shadow player must not be really playing. After restart().resume() it must be playing again. After pause().stop().destroy() its state must be END, which proves release() was called.